The pool game class is cluttered with statements that compute something and then throw it away: bare time reads, text-width measurements whose results go nowhere, objects built and never used, and a runtime lookup with no purpose. The tournament bracket code also wraps plain slot numbers in boxed integers only to unwrap them again. The AI shot code hard-codes a shift amount that the rest of the physics names. This makes the code harder to read and review. Please tidy it so it reads plainly, with gameplay, drawing and bracket results exactly as they are now.

The class has a scattering of expression statements whose values are discarded. In `paintScreen` there are bare `System.currentTimeMillis()` calls, one at the top and one in the loading branch just before `return`. The language menu calls `graphics.getFont().stringWidth(...)` and drops the result, and a comment already admits it has no effect. The stats screen measures `poolFont.stringWidth(super.texts[14 + p2Ball])` with the same "not used" comment. The menu item loop measures text before splitting it. Case 11 starts with `new String()`. `initWorld` calls `Runtime.getRuntime()` and later a third bare time read. The `PoolGame` constructor builds three `Vector2` objects that are never stored.

All of these are candidates for deletion because none of them feeds any later statement. Time reads, `Font.stringWidth`, `Graphics.getFont`, `Runtime.getRuntime` and `new String()` have no observable effect. The one I need to check is the `Vector2` no-argument constructor. If it only zeroes its fields, dropping the three calls in the constructor changes nothing. If it touches shared state, I would have to keep them. I expect it is trivial, but I will look before removing them.

The bracket code in the opponent-advancement method is noisier than it needs to be. Where a winner is recorded, it declares a local `Integer winner` only to pass it straight to `addElement`. I can inline `new Integer(...)` there. For the later rounds it builds an `Integer slot` and hands it to `elementAt`, which takes an `int`, so this only works through unboxing. It then casts the fetched element to `Integer` even though `addElement` accepts any `Object`. I will make `slot` a plain `int`, pass the computed index directly, and drop the redundant casts. The `(Integer)` casts inside the `opponentNames[...]` comparisons stay, because `intValue()` needs them. The branching stays the same: `!won` picks `pair * 2 + 1`, otherwise `randomRange(0, 1) == 1` picks `pair * 2`, else `pair * 2 + 1`. The return values 1 and 0 also stay put, so the Vector contents are identical.

In the AI shot code, the cue-ball velocity is scaled with a literal `>> 8` in both the `shotCount != 0` branch and the opening-shot branch. The physics elsewhere appears to use a named shift, `fixedShift`, for the same fixed-point scaling, and the literal hides that link. Replacing it is only a no-op if `fixedShift` is 8. I must confirm its value and that it is never reassigned. If it differs, this would silently change AI shot power, and I would leave the literal alone.

I considered moving the unused width measurements into variables and using them for centering. That would change layout, which is not wanted. Deleting them keeps the drawing pixel-identical. Likewise I am not restructuring the bracket logic, only removing boxing ceremony around it. Nothing outside this file should need to change, since all the edits are internal statements and local variables.

For verification, a test should pin down that bracket progression is unchanged. For fixed inputs of `won` and `roundIndex`, and a seeded `randomRange`, the integers appended to each `opponentLists` entry must match before and after. The AI cue-ball `velocity.x` and `velocity.y` for a given `aimX`, `aimY`, jitter and `aiPower` must come out the same in both branches. Beyond that, a visual check of the language menu, stats screen and menu items confirms the rendering is untouched.